String resources are looked up through the helper `Z0_2.p0`, a name that tells a reader nothing. BarcodeCreateFragment's tab titles use it, as do other call sites in the project. Those lookups should go through a helper whose name says it fetches a string resource, so the code can be read without guessing. Behaviour should stay as it is.

In BarcodeCreateFragment, addTabs builds the two tab titles by passing R.string.label_content and R.string.label_setting to `Z0_2.p0`. It is unclear from the name alone what that does. Every call site passes an R.string id and uses the result as text: tab titles, toasts, a notification title, a Throwable message, a sticker hint. So it is probably a plain string-resource lookup. The odd name is the whole problem, since readers must open the helper to confirm what it does. I will route these lookups through `ResourceUtils.getString` in `dev.utils.app` instead. I need to check that it exists there with a matching signature, because otherwise the new import and calls would not compile.

This has to happen consistently across the project. MaterialPickerFragment, ExcelCellEditFragment, PrintTaskController, DownloadNotifier, BitmapUtils, PaperUtils, Printer, LabelPreviewActivity and TextSticker all use the same import and call. Other classes in that package, such as O0_2 and q1_2, stay as they are. Nothing else in addTabs changes, including reading height and width from the arguments. A test should confirm that the tab titles still show the localized "content" and "setting" strings.